ButtonToggleTask, which toggles a like button on a post, still refers to the old response-status location and an old request-factory method name. The request layer now uses the like-handler naming and keeps ResponseStatus under ApiResponse, so the task must follow for the like action to keep building and running.

ButtonToggleTask imports ResponseStatus from module.common.endpoint.JsonField and, in doInBackground2, calls RequestFactory.getInstance().createButtonToggleRequest with postId, userType, siteType, userId and mId. The shared request layer is being renamed across many tasks. ResponseStatus is now imported from module.common.endpoint.ApiResponse in sibling tasks, and factory methods get names that say what they request. For this task that name is createLikeHandlerRequest. The arguments stay the same and in the same order, so I only update the import and the call. The constructor's doc comment names the factory method, so it changes too. It must keep saying that mId stays null in that constructor and is passed on unchanged.

I keep the class name and its public constructor so callers do not change. I still need to check that RequestFactory really declares createLikeHandlerRequest with this parameter order. A test should check that a like toggle, including one where mId is null, reaches the like endpoint and that onPostExecute still reads the status correctly.